The coupon-creation screens (spec, group coupon, regular coupon) each carry their own private copies of the same numeric-input checks for prices, stock and purchase limits. This duplication means a fix or tweak to how numbers are validated must be repeated in every activity. Validation should live in one shared place so all these forms behave identically.

Right now SqCreateSpecActivity defines private static isDouble and isInt helpers. They just try Double.valueOf or Integer.valueOf and return false on NumberFormatException. SqCreateGroupCouponActivity has identical copies of both. SqCreateCouponActivity has its own isDouble. The copies agree today, but nothing keeps them in step. These activities already use DataUtils for toJson, so DataUtils is the natural home for isDouble and isInt. I'd rather not use a base activity class, because these are plain Activity subclasses and the helpers are pure string checks with no tie to any activity.

Every call site switches to DataUtils.isDouble and DataUtils.isInt, and the private copies go away. The moved methods have to keep the same semantics. Empty strings are already caught before these calls, but "1e3", "NaN" and values with surrounding spaces still go through Double.valueOf as before. Other callers in the project probably need the same switch and still need a look. A test should check that DataUtils.isDouble and DataUtils.isInt accept valid numbers and reject non-numeric input, with "abc" and "1.5" as the cases for isInt.